The read-behavior callback still sends its success and failure log lines through the old log-reporting class in app.ad2. The rest of the app now routes remote logging through the common API entry point. This callback should send the same "ReportReadBehavior" logs, with the same messages, levels, endpoint path and payloads, through that shared path, so that all report logging goes through one place.

ReadBehaviorCallback imports app.ad2.LogReporter and calls its static sendLog twice. On success it sends "ReportReadBehavior" at level "INFO" with logExtra and a logRes holding result and cost_ms. On failure it sends level "ERR" with code, msg and cost_ms. Both calls sit in try blocks that swallow exceptions. The companion classes, ProgressReportCallback and ApiRequests, are moving to app.ad2.CommonApi for the same logging, so this file has to move too, or it breaks once LogReporter stops being the shared entry point.

The fix is a rename at the call site. I swap the import and call CommonApi.sendLog with the same six arguments in the same order, and keep every string, JSON key and the swallowed-exception blocks. I am not changing the callback logic or the null-check step for reportPlay5s. The callback invocation after logging stays as it is. I still need to confirm that CommonApi exposes a static sendLog with a matching signature. A test should check that both the success and failure paths emit one log with the unchanged event name, level and payload fields, and that the callback still runs when logging throws.